Listeners on the update panel hear when an update starts or fails, but never hear when it succeeds. Whatever embeds the launcher cannot react to a completed update before the app is started. A successful deploy should notify every registered update listener.

In the completion path of NazcaUpdatePanel, a failed update calls fireOnFailed, which loops over the listeners and calls onDeployFailed. The success branch goes straight to config.launch(jvmLauncher) and tells nobody. The UpdateListener interface already declares onDeploySuccess, and implementations such as the console launcher define it, but the panel never calls it. The fix is a fireOnSuccess helper built like fireOnFailed, called on the success branch before the launch attempt. Putting it before launch means listeners learn that the files were installed even if launching fails afterwards. That is a separate outcome, and the panel's launch error handling still deals with it.

A test should serve a valid configuration, then expect "start" followed by "success" and check that the file was written to the base path. A bad-checksum configuration should produce only a failed event and no success.